The BOCHK CMP bank services repeat the same endpoint paths and enquiry activity codes as string literals in many classes, RENTAS payment status queries among them. Keep each value in one shared place so a change is made once and never drifts between services, with behaviour unchanged.

Today the RENTAS query builds its enquiry with QueryPayHelper.createEnquiry, passing the literal "PAY_RNS". It then posts that enquiry to the literal "/api/enquiry/activity-log-detail". That same path is also spelled out in the IBG, DuitNow, transfer and TT query classes. The balance, detail and payment classes carry their own path literals too. A typo or a later path change in one copy would quietly route only that service wrong. I could add a default enquiry path to RequestUtils or QueryPayHelper, but the payment classes call HttpUtil.execute with other paths. A single constants holder covers both kinds of call, so I'll go with that.

Each constant must match the old literal exactly, so requests on the wire stay the same. For RENTAS that means the activity code stays "PAY_RNS" and the path stays identical. The comment about "PAY_RNS" separating RENTAS from IBG should still read true afterwards. Every service that now points at the shared value needs the import. The TT query's "PAY_TELET" code stays a literal for now. A test should pin the constant values to the old strings and check that the RENTAS enquiry still carries "PAY_RNS" and goes to the activity-log path.